When the application is not a component root, Hilt activities such as the fans list get their view models only from the activity's default factory. View models that need injected constructor arguments, like UserRelationViewModel, then cannot be built, so those screens fail. They should get properly constructed view models.

Right now getActivityFactory hands back Hilt's own factory only when the application is a ValueProvider. Otherwise it returns the activity's delegateFactory unchanged, on the reasoning that without a generated component graph there is nothing to inject. That holds only for view models with no-arg constructors. UserRelationViewModel takes a repository and a UiState, and CpSpaceViewModel takes a CpRepository, so the default factory cannot create them. A test setup that uses a plain Application is exactly this case.

I keep the ValueProvider branch as it is. In the other branch I wrap the delegate in a small factory that builds the known injected view models the way their generated factories do, using module providers such as NetworkModule's common service. Every other class still goes to the delegate. Adding to the list of hand-built classes is simpler than trying to produce a component. A Robolectric test should open FansListActivity under a plain Application. It should check that a fan's name appears and that tapping follow raises followNum.